The project is moving to a newer release of the BaseRecyclerViewAdapterHelper list-adapter library. In that release, load-more state no longer lives on the adapter itself. The handler in New0808HotAndAttenFragment still tells the adapter directly to end or complete load-more paging. Those calls no longer compile, so the hot/followed feed would not build. The paging behaviour itself should stay exactly as it is now.

The handler fills the fragment's adapter from fragment.list. On the first page (i == 1) it calls setNewData. On later pages it calls addData. A non-empty page with fewer than 10 rows calls loadMoreEnd(true). A later page of at least 10 rows calls loadMoreComplete and re-enables swipeRl. The second message branch follows the same pattern for appended pages. In the upgraded library those methods sit on the adapter's load-more module, not on BaseQuickAdapter, so every such call has to go through getLoadMoreModule(). The sibling screens (SearchShopActivity, RechargeDetailActivity, MyWineCellarActivity, ZixunItemFragment) are being updated the same way, so this keeps them consistent.

I'm only rerouting calls. I leave the threshold of 10, the true argument and the swipeRl handling untouched, because the aim is the same visible paging. getLoadMoreModule() probably only works if the adapter class opts into load-more support, and I still need to check that for the adapter this fragment uses. Any setOnLoadMoreListener wiring probably sits in the fragment class rather than this handler, and that also needs to move to the new listener interface. A check should confirm that a short page stops further loading and that a full page allows the next request.